The protocol message classes in this package, ConfigMessage among them, extend a base class and call helpers whose names are unclear, such as zr, zi, zj and methods like ˊˊ or ﹳˆ. Nobody can tell which method serializes, which computes size or which reads a field. They should build against the standard protobuf nano runtime, with its usual readable API and declared checked exceptions. Parsing, size computation, field numbers and the accepted value ranges must stay exactly as they are, so that the wire format does not change.

ConfigMessage has four nullable fields: timestamp (field 1, int64), mode (field 2, int32), enabled (field 3, bool) and level (field 4, int32). The size method adds one term per non-null field. The write method writes the same fields in the same order and then calls the base class. The read loop returns on tag 0, switches on tags 8, 16, 24 and 32 and hands anything else to an unknown-field helper, returning when that helper reports the tag was not consumed. Mode is kept only for 0 to 3. Level is kept only for 1 to 31, so 0 is dropped. A rejected value leaves the old value in place.

The logic is sound. The trouble is that every call goes through names like zj.ʽﹳ, zj.ˊˊ, zj.ˏˏ, input.ᵎﾞ or input.ــ. Nothing says what each one does, except by inferring from the argument types and field numbers. I am confident of the mapping because the shapes match the nano runtime's own API one to one. The base class has a size override, a merge override returning the base type, a write override, a cachedSize-style field reset to -1, a lazy-init lock object and a static merge-from-bytes helper. So the zr family maps onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano. The helpers map by wire type: the int64 size and write go to field 1, int32 to fields 2 and 4, bool to field 3.

I could wrap the unclear classes in thin adapters, but that keeps two parallel vocabularies alive. Moving straight onto the real runtime is simpler, and the sibling messages (TimingInfo, BlobMessage, BytesPairMessage) are getting the same treatment. I do it the same way here so every class reads alike. The runtime declares checked exceptions, so readFrom, both parseFrom overloads, mergeFrom and writeTo now need throws clauses: IOException for stream work, InvalidProtocolBufferNanoException for the byte-array parse. The exception writeTo used to declare is replaced by IOException. Callers that caught the old exception type probably need a look. MessageNano.mergeFrom is generic, so the cast in parseFrom(byte[]) goes away.

I also want the whitelisted case labels to say what they mean. I replace the bare 0–3 and 1–31 with PriorityLevels.LEVEL_0 through LEVEL_3 and TypeCodes.TYPE_1 through TYPE_31, which the existing comments already name. This only compiles if those are compile-time int constants, and it only preserves behaviour if their values are exactly 0–3 and 1–31. I still need to check that. If TypeCodes has a zero member, it must stay out of the switch, because 0 is deliberately rejected for level.

There are edge cases I must not disturb. The tag-8 branch uses continue while others use break; both fall through to the next readTag, so I leave them alone. The unknown-field path must still return this when parseUnknownField returns false. readFrom still must not clear first, so merging keeps absent fields. The emptyArray double-checked locking simply swaps its lock object.

A test should pin down behaviour rather than names. Round-trip each field and check that the computed serialized size equals the number of bytes written. Feed mode values 0, 3, 4 and -1, and level values 0, 1, 31 and 32, and check that out-of-range values leave the earlier value or null. Check that an unknown field between known ones is skipped. Parsing into an existing instance should keep fields absent from the input. Encoding bytes captured before the move should still decode to the same values.